When the measure screen's camera action is pressed, the follow-up step that decides whether the circular progress bar is shown goes through a shared, numbered pending-task class. That makes the behaviour hard to follow from the click listener. The check should be readable in place, keeping the same visible result: the progress bar is hidden when it would be no wider than the measured value, and shown otherwise.

Right now, in action 0, MeasureClickListener hides howToOke and then posts PendingTask(activity, 12) to circularProgressBar. The layout check that kind 12 runs is buried in that generic class, so no reader of the listener can tell what happens. The same inlining is going on elsewhere, for example with the CallbackAdapter and PendingTask kinds in HistoryPressureActivity. I'll replace the post with a lambda that holds the check directly. I keep post, not a direct call, because the widths are only valid after layout has run.

Inside the lambda I re-read activity.viewBinding as ActivityMeasureBinding. If circularProgressBar's measuredWidth is at most measureValue's measuredWidth, the bar gets invisible(); otherwise it gets show(). A missing binding or view falls back to 1 for the bar and 0 for the value, so the check is false and show() is called on a possibly null bar, which does nothing. I use invisible rather than hide so the bar probably keeps its layout space. That needs the new invisible import. Other users of PendingTask kind 12 still need a look. A test should cover equal widths (invisible), a wider bar (shown), and a null binding (no crash).